MyCaptureActivity keeps the inflated title bar in a field called view1. The name says nothing about what the view is, which makes the scanner screen's setTitle override harder to read and maintain. Give the field a descriptive name so its purpose as the common title bar is obvious. Behaviour must stay exactly the same.

In setTitle, MyCaptureActivity first calls super.setTitle(view). It then inflates R.layout.com_title into the field view1 and sets its height to one sixth of the screen width using ComMethod.getScreenWidth. It wires ll_back_menu to finish the activity and appends the bar to the passed LinearLayout. The generic name view1 sits right next to the parameter view, so it is easy to mix the two up. I'll rename the field to titleView, because that is what it holds.

This is a pure rename inside this class. The field is package-private, so anything else in the package that reads view1 would break, and I should search for such uses before renaming. Nothing else changes: the layout parameters, the click listener and the order of addView after super.setTitle stay as they are. It fits the same cleanup in other classes, where temp becomes resp, a misnamed sWeixinResult in the Weibo task becomes sWeiboResult, and odd ComMethod locals become comMethod. No new test is needed. Compiling the project, and a quick check that the scanner still shows the title bar and that the back button closes it, is enough.